When deleting matching lines from a file, the line-delete action leaks file handles if anything goes wrong while rewriting. If writing or reading fails partway, the reader on the temporary copy and the writer on the target file stay open. On some platforms that keeps files locked and blocks later cleanup. Both streams should always be closed, whether the rewrite succeeds or fails.

Right now the action opens a reader on the temporary copy, then a PrintWriter on the original file name. It loops over lines, lowercasing each one when ignoreCase is set, and prints only lines where indexOf(searchString) is negative. The close calls on br and pwriter come after the loop. If readLine throws, they never run, and the same is true if the FileOutputStream constructor fails after br is already open. Both handles then leak, and a later step such as tempFile.delete() may probably fail on systems that lock open files.

I'll put the writer construction and the loop inside a try, and close both streams in a finally. pwriter starts as null and is closed only if it got created, so a failed open of the output still closes br. A try-with-resources block would be neater, but the project's Java level still needs a look. The explicit null-checked finally is what the file-instantiation code in another action is getting too, so I'll match that pattern. The filtering logic itself stays the same. A test should make opening the output fail, for example by making the target file unwritable, and check that the temp reader is released. It should also confirm that the filtered output is unchanged in the normal case.